Code across the app reaches the application object through two accessors, getInstance() and getInstance_2(), and the second has an unclear name. Every caller should use the single getInstance() accessor, so there is one obvious way to reach the shared user and system settings.

In MineDynamicActivity, onCreate reads the user through XYGGApplication.getInstance_2().getUser_2(). It does this before super.onCreate, because findView and the first blogList call need the user. The blog list callback also uses getInstance_2() to read getSysInitInfo().getSys_pagesize(), which decides when paging ends. Many adapters and activities follow the same pattern. I want every call site to use getInstance() instead.

I am only switching the accessor. getUser_2 stays as it is, and so does the ordering around super.onCreate. Changing more would touch the login flow. This assumes getInstance() returns the same application object, so the user and sysInitInfo do not change. That still needs a check before I swap. After that, I have to search the whole project for any remaining getInstance_2 calls, including files beyond these. A test should confirm that the token and id in MineDynamicActivity match the logged-in user, and that a short refresh page still stops paging.